Every test base class sets up "a new account logged in on a phone with certain permissions" by repeating the same few lines: install the device, grant storage permissions, sign up and log in. This duplication is drifting. It should live in one place so that each test base just states which permissions it needs.

Today the @Before method in BrowseBase calls AndroidHost.installDevice() itself. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the Application and logs in with logIn(newAccount(newNumber())). HomeBase, RestoreBase and BackupBase repeat the same steps, and RestoreBase also grants the contacts permissions. I'll move these steps into a helper in TestApp, loggedInOnThePhone(String... permissions), which returns the username. I'll also add a STORAGE array of the two storage permissions. The varargs form lets RestoreBase pass STORAGE[0], STORAGE[1] and the contacts permissions, while the others pass STORAGE.

In BrowseBase the setup becomes username = loggedInOnThePhone(STORAGE), followed by app = ElneBexApp.getAppContext(). The rest of the method stays as it is and still uploads the fixture files for username. The Manifest, Application and AndroidHost imports go unused, so they go too. Device install still runs before the permission grant and the login, so the order doesn't change. The existing browse tests passing unchanged is the check that matters.